The file picker's Glide request builder overrides library methods under single-letter names such as a(...) and b(...). They do not line up with the public Glide methods (load, apply, thumbnail, listener and the rest), so the code is hard to read and probably will not build against the real library. Callers such as the folder adapter use the same letters. I want the builder to override and forward to Glide's real method names, still returning FilePickerRequestBuilder so chained calls keep the subclass type, and I want no behaviour to change.

Right now FilePickerRequestBuilder overrides b(), b(RequestListener), a(RequestListener), a(Object), a(String), a(RequestOptions), a(TransitionOptions) and a(float). Each one calls the superclass method with the same signature and casts the result back to FilePickerRequestBuilder. The requestListener helper forwards to super.a. A separate clone() override also calls super.b(), and its comment says clone and b() should give the same kind of copy. applyCopyVariant4 reads a() and writes the field b. What these letters mean is unclear, and they do not match any public Glide name, so I am going to map each one to the real method it stands for.

The mapping has to be exact. The no-argument b() is clone(). a(Object) and a(String) are both load overloads. a(RequestOptions) is apply, a(TransitionOptions) is transition, and a(float) is thumbnail. The two listener overloads matter most: b(RequestListener) becomes addListener and a(RequestListener) becomes listener. If I swap them, a listener that should replace the existing one would be added next to it instead, and that change would be silent. Because requestListener forwarded to a, it now forwards to listener. I will also fix its doc comment so it names listener(RequestListener).

Once b() is called clone(), the separate clone() override would duplicate it and would not compile. So I keep a single clone() that calls super.clone() and casts the result, and I drop the old comment about the two methods matching. I considered keeping clone() as a thin wrapper around another named method. There is nothing left to wrap, so that would add indirection for no gain.

In applyCopyVariant4, a() is the method that returns the mutable options, so it becomes getMutableOptions(), and the field b becomes requestOptions. The logic stays the same. If the current options are already a FilePickerRequestOptions, I call copyVariant4 on them. Otherwise I first wrap the requestOptions field in a new FilePickerRequestOptions through apply, then call copyVariant4. The result is stored back in the field and the builder is returned so calls can chain. One edge case remains: the instanceof check and the cast both call getMutableOptions(). I assume it returns the same object both times, and I still need to confirm that.

Other code has to move at the same time. FilePickerRequestManager needs asBitmap, asDrawable, load(String), as(Class) and setRequestOptions, and its constructor call should use the glide and context fields. The casts in this builder only hold because that manager's as(Class) always builds a FilePickerRequestBuilder. FilePickerRequestOptions needs real names too, such as placeholder, error, centerCrop, fitCenter, skipMemoryCache and clone. Some of its overrides, for example the override and format forwarders, probably just disappear because the final method already has the library's name. Callers like FolderAdapter have to switch to Glide.with, load, apply, thumbnail and into, and use the real RequestOptions and DiskCacheStrategy types. I also need to search the other files still using the letter names.

For tests, I would check several things. Each chained call (load, apply, transition, thumbnail, listener, addListener) should return a FilePickerRequestBuilder. clone() should return a distinct FilePickerRequestBuilder. requestListener should behave like listener and replace the existing listener rather than add one. applyCopyVariant4 should leave a FilePickerRequestOptions in requestOptions whether it started with plain RequestOptions or the subclass. A build of the folder adapter against the library would confirm the renamed calls resolve.